The HTTP callback interface names its two methods onEnter and onExit, but the first runs when a request succeeds and the second when it fails. The names mislead readers and new callers. Rename them so the names say success and failure, and update every caller to match.

LifecycleListener declares onEnter(JsonResult) and onExit(JsonResult), and each caller passes an anonymous implementation to HttpHelper.send. In this activity, onEnter parses the "clinics" list into outPatients. onExit logs the raw JSON and calls initTitleViews. Other callers do the same kind of thing, for example showing getErrorMessage in a toast inside onExit. So the methods really mean success and failure. "Enter/exit" reads like a lifecycle hook, which is wrong. I'll rename them to onSuccess and onFailure and leave the signatures and bodies as they are.

I considered adding new methods and keeping the old ones as deprecated bridges, but a plain rename is simpler. Because the interface changes, every anonymous implementation will fail to compile until it is renamed, so the compiler finds all the callers for me. That includes activities, AvatarPicker and files I haven't opened yet. The dispatch code inside HttpHelper probably calls these methods by name, so it also needs a look and a rename. A test should confirm that a successful response reaches onSuccess and an error reaches onFailure.